The month picker on the time input screen has to keep working now that the screen's month option list and selected-month field are getting new names. Picking a month should still show it, store it, refresh what depends on the month, and close the dialog.

Right now the listener reads `target.monthItems[position]` and writes the text into `monthText`. It parses the trimmed text into `target.monthValue`, then calls `BzTimeInput.onMonthChanged(target)`, and dismisses `monthDialog` only if it is non-null. `BzTimeInput` is renaming these fields, so I switch to `monthOptions` and `selMonth`. The other pickers move the same way, to `yearOptions`/`selYear`, `selDay`, `hourOptions` and `minuteOptions`.

Keeping the old names as aliases next to the new ones looks easier, but it would split the state. The day listener now rebuilds its list from `target.selYear` and `target.selMonth`. If the month were written only to a leftover `monthValue`, the day list would be built from a stale month and the position would index the wrong list. So the write must go to `selMonth`. It must also still happen before `onMonthChanged`, so the handler sees the new month.

Parsing still throws `NumberFormatException` if a row is not an integer after trimming. A test should pick a month and check four things: `monthText`, `selMonth`, that `onMonthChanged` sees the updated value, and that a null dialog is tolerated.